The number-formatting helpers in this file wrap their arguments in redundant (Object) casts. They appear before the value passed to Intrinsics.checkExpressionValueIsNotNull and before the Number handed to DecimalFormat.format. The casts make the code noisier and harder to read than it needs to be. The wanted outcome is the same code with those casts gone and formatting results exactly as today, in line with the matching cleanup across other classes.

Today the first helper branches on whether the receiver is a Double, a Float or something else. It then formats with "#,##0.00" or "#,##0", null-checks the resulting String and returns it. formatDecimal does the same with "0.#". Each null check passes the String through an explicit (Object) cast. The Float and fallback branches also cast the Number to Object before calling DecimalFormat.format. None of these casts changes anything. A String or Number already widens to Object for checkExpressionValueIsNotNull. formatDecimal already calls format(number) without a cast, which shows the uncast call resolves fine.

I'm dropping the casts and leaving the branching, patterns, messages and return values untouched, so output stays identical. The one point worth a thought is overload resolution on DecimalFormat.format. With a Number argument, the inherited format(Object) overload is the only one that fits, so it gets picked, just as in formatDecimal. The Double branch keeps calling format(double) through doubleValue(). The same cleanup applies to GlideLoader, NumberMathKt and Dialogs. In Dialogs, null arguments lose their casts too, and the target overloads probably still need a quick check that they stay unambiguous. A test should pin down the formatted strings for a Double, a Float and an Integer, and formatDecimal for a fractional value, so we can confirm nothing shifts.